The two lookup methods on the TransactionType enum each copy the values array into a local variable that is used only once, before looping over it. This adds noise to otherwise simple code. Tidy both lookups so they read directly, while keeping their matching behaviour exactly the same.

Right now getValueByIndex and getValueByName both assign TransactionType.values() to a local array named values and then iterate over that array. The local is used only by the loop, so it adds nothing. Inside the enum, values() can be called unqualified, so I can loop over values() directly in both methods. Each call to values() still returns a fresh clone, which matches the current behaviour of one call per lookup. Nothing is cached, and no shared mutable array is exposed.

The comparison logic stays as it is. getValueByIndex still calls value.getIndex().equals(index), so a null index never matches. getValueByName keeps its case-sensitive match: "sale" falls through and "Sale" gives SALE. The fallback after each loop is untouched. A test should pin down those documented cases, along with a null argument for each method, to confirm the refactor changes no results.